The home screen and several list fragments refer to their layouts, strings, drawables and menus by raw integer IDs instead of by resource name. Those numbers only hold while the generated resource table keeps them. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong label, icon or layout, or crashes at inflation. The wanted outcome is that every resource these fragments use is referenced by name, so the home modules, income label, navigation icon, options menu and "load more finished" toast stay correct as the resource set changes.

Right now HomeFragment builds its module grid in getModules() from three hardcoded drawable IDs and three hardcoded string IDs. getStatistics() labels the income entry with another literal. initNavigation() sets the toolbar icon from a number. getContentLayout() returns a bare integer, onCreateOptionsMenu() inflates a numeric menu ID, the module click handler passes a numeric string to startEarningCardActivity, and the load-more callback toasts 2131231104. Nothing in the code says what any of these numbers mean. They only work while the build happens to assign those exact IDs.

That is the root problem. Resource IDs are generated at build time and are not stable across changes to the resource set. One new string can shift the IDs after it, and the literals then silently point at the wrong resource. The same toast ID shows up as 2131231104 in some fragments and as 0x7f080180 in others. It is the same value in two notations, which shows how hard these are to check by eye. Referencing R.layout, R.string, R.drawable and R.menu by name fixes it at the source. The compiler resolves the current ID and fails the build if a resource disappears. Wrapping the numbers in local constants would only move the fragility somewhere else.

I must map each literal to the right name and not guess. Judging by usage, the modules are probably ic_module_shop with shop_preview, ic_module_school with school, and ic_mall with app_module_mall. The income label is my_income, the navigation icon is ic_account, the layout is fragment_home, the menu is menu_home, the earning card title is earning_my_card, and the toast is toast_loadmore_complete. Each mapping needs a check against the resource files. The module type codes 0, 4 and 2 stay as they are. Only the resource arguments change, and the call overloads stay int-based: Toast.makeText with a resId, setNavigationIcon(int), getString(int). The setNavigationIcon(null) branch is left alone.

The same cleanup applies to the sibling BaseListFragment subclasses: the goods list, goods detail and attributes fragments, the mall product, sub-category and topic detail fragments, and the customer fragment. All of them share the load-more toast, and most also have similar layout literals. Several of those files will need an import of the app's R class. I still need to check whether HomeFragment already imports it, and whether its inner loader callback class sees it too.

For verification, the home screen should show the three modules with their expected icons and titles, plus the income statistic label. The account icon should appear only when the fragment is current, the home menu should inflate, and scrolling past the end of the list should show the load-more-complete text. A simple guard is also worth adding: a search that fails if numeric resource literals of this form come back into these fragments.